The save-parameters screen looks up four of its layout containers (loop, dither, palette and quality) by raw integer IDs rather than named resource references. These numbers silently break the lookups whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. Every view lookup on this screen should refer to its resource by name, the same way the neighbouring lookups already do.

In `initView` of `SaveParamsActivity`, most fields are bound with `R.id` names, but `loopLayout`, `ditherLayout`, `paletteLayout` and `qualityLayout` are fetched with literal numbers like 2131296891. These are generated resource values, and nothing ties them to the layout. If resources are reordered or added, the numbers can point at a different view or at none at all. Then the cast to `LinearLayout` fails or a click listener lands on the wrong element. I map each number to its named ID: 2131296891 to `R.id.ll8`, 2131296859 to `R.id.ll3`, 2131296858 to `R.id.ll2` and 2131296890 to `R.id.ll7`. The same numbers for `ll3` and `ll2` show up in the compress screen, which gives me a consistent mapping across files. The names are unhelpful, but renaming the XML IDs would touch layouts and is out of scope.

The same cleanup applies to adapters and other activities. Some of those files need an `R` import added. I leave the existing `tv_quality` double lookup alone here, since the comment already documents it. A check should confirm that the screen inflates and that each of the four containers is found and non-null with the expected type.